The user agreement dialog misbehaves after it has been closed once. Shown again, it comes up invisible or faded. And if its activity is destroyed, say on recreation, later requests still get the dialog bound to the dead activity. The dialog should reopen fully visible, and a new activity should get its own dialog.

Today getInstance creates the SyUserDialog only when mSyUserDialog is null. After that it hands back the same instance and ignores the activity it is given. If the recorded mActivity is destroyed, say on recreation, the new activity still gets a dialog built on the old one's context. I'll also recreate the dialog when mActivity.isDestroyed(). I'll keep the singleton rather than drop it, since callers rely on getInstance returning one shared dialog. mActivity is only set in the same branch as mSyUserDialog, so it is non-null whenever the instance exists. The doc comment needs updating to match.

Second, closing through the out animation leaves mDialogView gone and the window alpha faded. onStart only starts mModalInAnim, so a reshow is invisible. I'll set the view VISIBLE and the window alpha back to 1 before starting the in animation. A test should cancel, idle the looper, show again and check visibility and alpha. Then it should destroy the activity and confirm that the next getInstance binds to the new activity's context.